When the ad frame refreshes, it swaps in a new AdView, but the old one is never destroyed. Its lifecycle callback also stays registered with the activity, so every discarded AdView keeps getting paused and resumed along with the live one. Over a session these pile up and leak. A refresh should leave only the current AdView tied to the activity lifecycle, and the replaced one should be destroyed at once.

Today each refresh calls removeAllViews and builds a new AdView. It then registers a fresh anonymous LifecycleCallbacks with the LifecycleActivity, and that callback forwards resume, pause and destroy to the AdView. Nothing ever takes the earlier callback out. MainActivity's list of callbacks therefore grows with every refresh, and the detached AdViews keep receiving lifecycle events. They are only destroyed when the activity itself goes away. A no-fill in landscape is one path that triggers this, because it forces a second AdView. The fix needs a way to remove a callback, so LifecycleActivity gets an unregister method, and MainActivity implements it by removing the callback from its list.

In AdFrame I will keep the current callback in a field. Before building a replacement, I will unregister that callback and call its onDestroy, which destroys the AdView it wraps. This way the frame does not need a second field for the AdView. On the first load the field is null, so I guard that case. The existing test should check that, after the no-fill refresh, the smart AdView is already "destroyed", and that later pause and resume calls leave it "destroyed". The fixed AdView should still go through paused, resumed and destroyed.